The stopwatch lap list shows recorded laps oldest first, so the newest lap ends up at the bottom. The list should read down from the lap in progress, newest first, just like a typical stopwatch. The running lap's number and time must stay correct.

Right now lapsStateFlow maps the stored laps in their stored order, oldest first. actionTriggerFlow builds the lap in progress as number laps.size + 1 and times it against laps.lastOrNull()'s totalTime, which is the most recent lap only because of that ordering. The list is being rebuilt as a header, a single row for the lap in progress, then the recorded laps, so the recorded laps have to come newest first to sit right under the running row. I'll reverse in the view model with asReversed() rather than in the adapter, so the flow itself states the order and the adapter just shows what it's given.

Reversing breaks actionTriggerFlow's lastOrNull(). The newest lap is now firstOrNull(), so that has to change too. The count-based numbering and the empty list falling back to Duration.ZERO still work. The view model test that checks two laps has to expect lap 2 before lap 1. A list test should pin the running row followed by laps in descending order.